The list holders no longer compile against the current adapter library. Its annotations now live in a different package, and its binding hook has a different name. LocationItemHolder still imports the old annotations and overrides the old hook. It needs to build and bind location rows again as before.

LocationItemHolder imports ViewLayout and ViewInject from the inject package and overrides onBind, calling super.onBind. The adapter library's BaseHolder now declares bind(Context, Object), plus bindWithParams, which by default just forwards to bind. So the @Override on onBind no longer matches anything in the base class, and the imports point to a package that probably no longer exists. The fix is the same mechanical rename that the other holders (TaskHolder, SalesmanHolder, BusinessAddressHolder and others) are getting. I switch the imports to the annotation package and rename the override and its super call to bind. Keeping a separate onBind method would not work, because the adapter would never call it.

I leave the body alone. The LocationBean cast still throws on the wrong type, and the existing comment about null stays as it is. A test should check that a bound LocationBean fills tv_location and the other text view through the new hook.